The keyboard design dialog still builds its eight option rows from string IDs in the old `StringResIds` class. The rest of the app is moving its string references to the shared `ResourceIds2` class. Until this dialog follows, the project depends on two parallel sources of string IDs, and the old one cannot be retired. The dialog's option rows should take their titles and descriptions from the same resource class as the editor, controls and design screens. Each row must keep showing exactly the same text as it does today.

Today the dialog creates `controlRowA` through `controlRowH` as `OptionRow` instances. Each one gets a title ID from `StringResIds` (`ku`, `lu`, `gu`, `fu`, `hu`, `iu`, `ju`, `mu`), a view found through `ResourceIds`, a description ID from `StringResIds` (`Wv`, `Xv`, `Sv`, `Rv`, `Tv`, `Uv`, `Vv`), and the value 8. The other fragments and dialogs are being switched from `StringResIds` to `ResourceIds2`. This file is one of the remaining places that still uses the old class.

My plan is to point each title and description at its `ResourceIds2` counterpart and leave everything else alone: the view lookups through `ResourceIds`, the trailing 8, and the order in which the rows are built. The entries these rows need are named by number, such as `res_7f1407a9`, not by meaningful names. It is unclear why they are named this way, but I use the names the class provides rather than adding aliases in this one spot. I could keep the old constants and forward them to the new ones, but that would leave two paths to the same strings, which is the situation this work is meant to end.

The main risk is mismatching a title or description. The titles map in sequence: `ku`, `lu`, `gu`, `fu`, `hu`, `iu`, `ju` and `mu` become `res_7f1407a9`, `aa`, `a5`, `a4`, `a6`, `a7`, `a8` and `ab`. The descriptions follow the same pattern: `Wv`, `Xv`, `Sv`, `Rv`, `Tv`, `Uv` and `Vv` become `res_7f140811`, `812`, `80d`, `80c`, `80e`, `80f` and `810`. One detail to keep: `controlRowG` and `controlRowH` currently share the same description, `Vv`. Both must therefore point at `res_7f140810`, not at two different entries. The file's imports probably also need to switch from `StringResIds` to `ResourceIds2`, as the other files do.

A test, or at least a manual check, should open the dialog and confirm that every row shows the same title and description as before. It should specifically confirm that rows G and H still share their description text. A build with `StringResIds` removed from the path would confirm that no references to it remain here.